DateSelectionHandler and a whole family of kind-dispatched callbacks sit on app.util.CaseFunction, a project-local base class, instead of the standard Kotlin lambda base. They should share the runtime's lambda base so they behave like any other Function1 and the extra indirection stops mattering.

Right now DateSelectionHandler extends app.util.CaseFunction and implements Function1<Object, Object> and pe.b_2<Object, Object>. An int kind picks which action runs for the held MainActivityItem and TydzienTreningowyRnRFragment. The same pattern repeats in UprawnieniaMapper, ReferralCallback, SelectionHandler, SwitchCallback, h2_2, ValuePredicate, ContextLoadCallback and others. I am moving them all to kotlin.jvm.internal.Lambda<Object>, the class Kotlin lambdas actually extend. That way arity and toString come from the runtime and not from a local copy. I am not writing a second local shim, because that would just rename the same indirection.

The swap only works if CaseFunction adds nothing these classes depend on. I still need to check that, and also whether Lambda's constructor requires an arity argument, in which case each constructor has to pass 1 to super. The interfaces, the kind fields and the dispatch stay as they are. Doc comments that name CaseFunction, like the one on h2_2, need updating. After every user has moved, CaseFunction can probably go, so I should search for any leftover references. A test should check that each handler still runs the right branch for each kind value and reports arity 1.